The OpenSearch client getter can hand back a client other than the one it just checked. It pings whatever client is in the field, then reads the field again to return it. Meanwhile another thread may have reconnected or replaced it, so callers can get an instance that was never verified. The getter should return exactly the client whose health it confirmed, or the one it has just connected.

Today getClient calls isHealthy(), which pings whatever the `client` field holds at that moment. If that succeeds, it returns `client` by reading the field a second time. The same split happens after the synchronized block. Between the check and the return, another thread can run connect() and swap the field. The caller then gets an instance nobody in this call has pinged. The health check is meant to guarantee something about the returned object, but it only guarantees something about whatever the field held earlier.

I'll read the field once into a local, ping that local, and return it when it's healthy. Inside the lock I keep re-reading the field for the second check, because a thread queued on the lock must see a client another thread has just connected. I then take the local from the field after the possible connect(), so it's the client this call just verified or created. To make this work, isHealthy has to take the client as a parameter rather than reading the field itself. The retry lambda in connect() and the log line then pass the field explicitly. isHealthy is public, so I still need to check for callers of the no-argument form. A null client should come back as unhealthy, since the method turns ping errors into false. I want to confirm that covers a null argument.

A test should stub two client instances and swap the field between the ping and the return. It should assert that getClient returns the instance it pinged. A second test should assert that after a reconnect the newly connected instance is returned.